The view lookups in this adapter's view holder, and in several activities, wrap each findViewById call in an explicit cast. The casts are redundant and clutter the code. The lookups should read cleanly without changing which views are bound or how they behave.

In the GridViewHolder constructor, findViewById is called on the inflated view for photo, badge, background, container, label and actionView, and each result is cast to ImageView, RelativeLayout or TextView. The fields already declare those types. So the casts only repeat information the compiler can infer from the field type, probably because findViewById returns a generic type on the API level in use. The fix is to drop the cast and keep the same IDs and assignments. I am not adding a typed helper, and I am not switching to view binding, because that would touch layouts and far more code.

The generic return only works because the target field is typed. If any field were declared as plain View, the inference would still compile, so I check that the declarations stay as they are. The rest of the constructor is unchanged: badge visibility, the layoutType check and the badge resources. The same cleanup applies to the activities that do identical lookups. A test would only need to confirm the grid still inflates and binds each view.